When an interstitial (full-screen video) ad is requested and the load fails, the screen that asked for it never hears that the ad is done. It stays waiting, and its dismissal callback never runs, so the user is stuck where the flow should have continued. The same thing happens when a full-screen video ad does show and the user closes it: the caller is never told to go on. Whether no ad arrives or the shown ad is closed, the requesting screen should be notified exactly once and carry on normally.

Today AdController's interstitial path builds an AdSlot and calls adNative.loadFullScreenVideoAd. In onError it only logs. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd without setting any interaction listener. The existing comment admits that a failed load posts no AdDialogCloseEvent, so adPending stays true and onAdDismissed does not run for that request. The shown-and-closed case has the same gap, because nothing listens for the close. As a result, a screen deriving from BaseAdActivity that waits on onAdDismissed is left hanging.

The signal that already tells callers to go on is the AdDialogCloseEvent sent through postAdDialogClose. So the fix is to call postAdDialogClose from onError, and to give the loaded ad a FullScreenVideoAdInteractionListener whose onAdClose also calls it. The other callbacks, onAdShow, onAdVideoBarClick, onVideoComplete and onSkippedVideo, stay empty. I could instead have BaseAdActivity time out or clear its pending flag itself, but reusing the event the controller already posts keeps one path for "ad finished" and avoids guessing about timing. I'll update the comment to say that both a failed load and a closed ad post the event.

There are two edge cases. The dismissal must not happen early: while a loaded ad is on screen, onAdDismissed should wait for onAdClose, not fire as soon as the load returns. It should also fire only once for each request. Skipping or completing the video should not count as a close, so those callbacks post nothing.

In the AdFlowTest I'll add onAdDismissed to the AdScreen test activity so it counts dismissals. The first half of the test runs with the controller as it is set up under Robolectric. I expect the load to fail there, so after idling the main looper the count should be 1. That is probably what happens; I should confirm how AdController behaves when no SDK is present. For the second half I need control over the ad, so I'll replace the private adNative field on AdController.getInstance() by reflection. The replacement is a Proxy of TTAdNative that immediately hands a fake TTFullScreenVideoAd to the FullScreenVideoAdListener. The fake keeps the interaction listener it is given and does nothing on show. I'll reset interstitialCounter to 0 so the request goes through.

The test should then pin down that the count is still 1 right after showInterstitialAd, and that it reaches 2 after invoking onAdClose and idling the looper. The @After reset has to put adNative back to null so the injected proxy does not leak into other tests, and the controller is destroyed at the end.